When a translation request in the live room succeeds, the app saves translation info from the response. It should instead save the diamond balance the response reports. Translating costs diamonds, so without this the locally shown balance stays stale after a paid translation.

In the translate callback in BaseLivePresenter, a successful TranslateResponse (code SC_SUCCESS) currently stores response.getTranslateInfo() through UserConfigs.setTranslateInfo. Any non-null response, success or failure, is then attached to the request and sent as message 2008. A null response, the error case, sends nothing. What we need to persist after a successful translation is the user's remaining diamond balance, so the success branch should call UserConfigs.setDiamond(response.getDiamond()) instead. I also need to update the comment so it says what is actually saved.

The rest of the flow stays as it is: failures still reach the 2008 handler with their code, and nulls are still dropped, so a failed translation never touches the stored balance. I still need to check that TranslateResponse exposes getDiamond and that UserConfigs has a matching setter. I should also look at whether anything else read the translate info saved here, because it will no longer be written. A test should cover three cases. On success, the diamond value is stored and 2008 is sent. On a non-success code, nothing is stored but 2008 is still sent. On a null response, no message is sent.